The mongo processing code compares BSON value types against bare numeric literals such as 3, 4, 6 or 0, with comments explaining what each number means. The intent is hard to see, and the same literals are repeated across filters, transformers, aggregates, indexes and the store manager. Every type check should read by name rather than by magic number, with behaviour unchanged.

In the tree filter, the walk over nested elements decides whether the current element is an array by checking that sc.type() is 4 and that the scanner is not at a document begin. Inside an array, while childCnt is above zero, it treats an element as an embedded document when the type is 3, and only then searches that element for the same children. The meaning lives only in the comments ("Type 4 is an array", "Type 3 is an embedded document"). The same literals recur in the unwind aggregate, the tree transformer, the range index, the group expressions and the store manager switch. Because the switch in the store manager uses these values as case labels, the named values must be compile-time constants.

I'll use the named type constants on GridMongoValue and import that class here. I won't add a per-file local constant, because the values need to be shared. The values stay the same, so behaviour does not change. The existing tree-filter tests on arrays of embedded documents should keep passing. A quick check that the constants equal the BSON codes 3 and 4 would pin that down.